The long-press handler on the map is stuck on the old search and tracking modules. The app is moving to the renamed search service and analytics packages and to a newer reverse-search query whose result shape is different, so this handler no longer fits. Dropping a pin on the My Space sheet should keep working as it does today: the pin shows at once, nearby places appear with the pressed point as their location, and the dropped-pin analytics event is still logged.

Today `LongPressViewModel` returns early unless the sheet is on `SheetRoute.MySpace`. It then logs `AnalyticsEvent.DroppedPin` through `track` from the `tracking` package and adds the pin to `mapState`. After that it calls `reverseSearch` on the `search.SearchService` with the coordinates and `withPlaceServices = true`. It maps the `ReverseSearchQuery.Data` by reading `items`, each entry's `onPlaceValue?.placeFragmentValue`, and fields with a `Value` suffix such as `idValue` and `placeTypeValue.rawValue`. That shape belongs to the old query and the old modules, which the rest of the migration is replacing. The map content composable is moving to the `analytics` package in the same way.

I'll switch the imports to `searchservice.SearchService` and to `analytics`. The dropped-pin event goes through `logMapClickedItem` instead of `track`. The reverse search call becomes `locationSearch`, which takes only latitude and longitude. Whether dropping `withPlaceServices` changes what comes back still needs a look. The mapper now walks `reverseSearch_v3` and reads `onPlace?.placeFragment?.placeInterfaceFragment_V2`, using plain `id`, `name`, `description` and `geoId`. The place type comes from `type.toPlaceType()`, probably because `type` is now the raw value itself. The early return, the pin being shown before the search, and each result carrying the pressed point all stay as they are.

Every step in the new chain is nullable, so entries without a place fragment must still be dropped by `mapNotNull` and not cause a crash. A test should check four things. Nothing happens off My Space. On My Space the analytics call is made with `DroppedPin` and `locationSearch` gets the pressed coordinates. Non-place entries are skipped. Every mapped result has the pressed point and the converted place type.